The UI tests drive the browser through a top-screen helper, but local HTTP serving lives elsewhere and is written more than once. The download test spins up its own server inline, and the page-answers shadow keeps another one that only answers a single path. Profile tweaks are done by replacing raw XML fragments. I want one shared test driver that launches the top screen, serves local content, opens started screens and sets profile values by name. Every test should use it. That keeps the tests short and consistent, and stops them breaking when a profile default changes.

Right now `SdeUiDownloadFileViewTest` starts its own `HttpServer` in `@Before`. It binds to 127.0.0.1 on an ephemeral port and registers a handler on "/" that answers every request with the PDF bytes, a 200 and an application/pdf Content-Type. It builds `base` from the port with a trailing slash and stops the server in `@After`. Everything else goes through `ETopScreen`: launch, settle, tapMenu, openStarted and useProfile. Separately, `PageAnswers` carries its own static `server` and a `serve(path, body)` that returns 404 for any path but the one given and sets no content type. So there are two server implementations that each do half the job, and two places that own the "last started server".

I am merging all of this into a single driver, `TopScreen`, in the control package. It holds launch, settle, request, call, tapMenu, started, returnResult, useProfile and a `serve` that records the server in a static `TopScreen.server`. `PageAnswers` goes back to being just a `WebView` shadow that records loaded URLs and scripts. Its server field and serve method move out, along with the "Area C" wording in its comment.

I cannot simply reuse the old `PageAnswers.serve` here, and the download test shows why. It fetches both base + "doc.pdf" and base + "tool.exe", so it needs a server that answers any path. It also relied on a Content-Type header, and I do not want to change what the app sees during download. So `serve` takes a path, the body and a content type. A null path means "serve this body everywhere", which matches today's inline handler. The returned base has no trailing slash, consistent with the old `PageAnswers.serve`, so this test appends "/" itself to keep `base` exactly as before. Teardown becomes `TopScreen.server.stop(0)`.

The profile change matters beyond tidiness. The old call replaced the literal "<extension_white_list_setting>0<" with the same tag set to 1. That only works while the bundled profile happens to hold 0 there, and a different default would silently leave the test on the wrong setting. The new `useProfile(top, "extension_white_list_setting", "1")` names the key and the value, and the driver takes care of writing it. Opening a started screen also changes, from `openStarted(top, cls)` to `started(cls).get()`, which returns a handle I unwrap to get the activity. The download list and the bookmark list are both reached this way.

Other tests need the same renames. `SdeCntBookmarkAdapterTest` switches to `TopScreen` for settle, launch, tapMenu, started and returnResult. Any test that called `PageAnswers.serve` or `PageAnswers.server` has to move to `TopScreen`, and I still need to search for those call sites along with any remaining `ETopScreen` users. The imports for `HttpServer`, `OutputStream` and `InetSocketAddress` leave this test.

The existing assertions are the check, and they should pass unchanged. The first test must still save exactly one file whose bytes equal PDF, and show "doc.pdf" as the single row of the download list. It must still hand an ACTION_VIEW intent to the registered viewer. The second test, with the whitelist setting on, must still show the error_download_file toast for tool.exe and leave the download folder without it. If the null-path server returned 404 for doc.pdf, the first test would catch it. Stopping `TopScreen.server` after each test keeps servers from piling up across runs.